Attack speed increase and attack damage increase are meant to cap at amplifier 14, but an amplifier of exactly 15 gets through unchanged while 16 and above drop to 14. Both effects should enforce the cap consistently, so that 15 is also brought down to 14.

In BuffLevelChangeEvent, the ATTACK_SPEED_INCREASE and ATTACK_DAMAGE_INCREASE branches only fire when m_19564_() is above 15, yet they re-add the effect at amplifier 14. A comment even admits the mismatch. So amplifier 15 slips past the cap, which is an off-by-one and not a deliberate extra level. The DAMAGE_REDUCTION handling is different: amplifier 9 stays, higher values come back at 9. Attack speed and damage should behave the same way relative to 14. The fix is to change both thresholds to greater than 14 and drop the comment. Raising the re-applied value to 15 would be the other option, but the intended cap is 14. The denial-and-reapply logic stays as it is.

In the damage test, I check that applying ATTACK_SPEED_INCREASE at amplifier 15 comes back as 14. That is exactly the boundary that used to pass through. I then remove DAMAGE_REDUCTION and ATTACK_SPEED_INCREASE from the player so the leftover effects don't leak into later assertions. The attack damage branch probably deserves a similar boundary check.